The points-capping step in the point-usage function reads the "store exhausted" setting through a view model field that no longer holds it. It should read the view model's current payment setting, so redeemed points are capped correctly when the store limits point usage.

Right now UsePointFunction computes maxPoints from the order value minus the discount. It then reads getUsePointStoreExhausted() from viewModel.pointSetting. If that flag equals 1 and the requested points exceed maxPoints, it stores maxPoints in tmpValueRef. Otherwise it stores the requested points unchanged. The setting now lives on the view model as paymentSetting, and many callers across the project are being moved to renamed view model members. The reference has to follow, or this breaks or reads stale data. The fix is to point the same call at paymentSetting. The condition, the comparison against maxPoints and the returned Unit stay exactly as they are.

Edge cases a test should pin down:
- Flag not equal to 1: points pass through even when above the max.
- Flag equal to 1 and points at or below maxPoints: points are kept.
- Flag equal to 1 and points above maxPoints: the value is clamped to maxPoints.

I still need to check that paymentSetting is accessible as a field and is populated before this function runs.